The formula editor's description pane shows the selected item's toString text. That is often meaningless, such as object identifiers, and functions and parameters only show their real description when toString happens to return it. Functions and parameters should always show their own description, and other items should show just their name.

When an option is selected, FormulaEditorPage builds HTML with the bold item name and then appends ov.toString() for the model item. That only helps when a class overrides toString to return its description, as the Round test function does. Parameters probably fall back to a default Object string with an "@" hash. Fields and variables get whatever their toString returns. Relying on toString to carry help text is fragile, because overriding it for display also affects logging and debugging.

Function and Parameter both expose getDescription, so I check ov with instanceof against each and use that text. Anything else, and a null description, appends an empty string. This means importing Parameter. A test should check four things: parameters show their set description, functions show theirs without a toString override, fields and variables show only the bold name, and the pane never contains "@".